When a user renames a design and changes its cover from the folder screen, the new cover and name are never sent to the server, because that screen's answer calls a request that does not exist here. The change should reach the server the same way a folder edit does.

The folder screen's rename-cover answer probably calls a DesignRequests method under a name this class does not provide, so the cover change is never sent. Its twin, FolderEditCallback, calls saveDesignMeta at the same step, and saveDesignMeta already sends a MultiPageJsonList's meta once AppUtils2.isContextAlive(activity) passes. I want the same request for the cover case, not a second copy of the request-building code that could drift away from it.

So I will give the class a thin public static method, updateDesignCover, that takes the same Activity, MultiPageJsonList and SaveDesignCallback and hands them straight to saveDesignMeta. The dead-activity check and the callback then behave exactly as they do for folder edits. I still need to look at the caller to make sure the design it passes already holds the new cover and name. A test should pin down that a cover update and a saveDesignMeta call send the same request and fire the callback alike.